The black list screen no longer builds because it still calls getter and setter methods that the user-center view model and list adapter now expose as Kotlin properties. It should compile again and keep showing the blocked-users list with pull-up behaving as before.

Right now BlackListActivity calls userCenterViewModel.getBlackListResult() and adapter.setData(pageHead). The view model and adapter now expose these as properties, so those explicit method calls are probably what fails or gets flagged. The fix is to read blackListResult as a property and assign adapter.data. I keep the safe call on blackListResult because it may still be nullable. The observer that wraps the emitted list in a PageHead stays as it is, and so do setCanPullUp(!pageHead.noHasMore()) and the emptyCheck call. Wrapping the old methods in compatibility shims would be the other route, but using property syntax matches the other screens that move the same way.

I still need to check that the adapter's data setter accepts a PageHead<BlackListsEntity> and that assigning it refreshes the view the way setData did. The same rename touches ReportActivity, VipFragment, SearchActivity and the greet fragments, so each of those also needs a compile check. A test should confirm that an emitted black list shows up in the list, that pull-up follows noHasMore, and that the empty view appears for an empty list.